The shop screen's four card buttons get their links from `AppFlavor.AwayLogoProvider.getShopUrls()`. Shop links are meant to come from the per-flavor configuration, which already builds the merch and tickets links. Tapping card one through four should open the card addresses from that same configuration, so every shop link follows one base and stays consistent across flavors.

Today the click handler in `ShopWebBinding3` switches on `sourceId` from 1 to 4. When `fragmentJavaLangObjectNull` holds, it calls `fragment.openUrl` with a URL taken from `AppFlavor.AwayLogoProvider.getShopUrls()`, using `getCardOneUrl()` through `getCardFourUrl()`. The flavor's `FlavorConfig.ShopUrls` already builds merch and tickets links from its `base` string. It has nothing for cards, so I'm adding `cardOneUrl` through `cardFourUrl` there as computed properties that append "cards/1" through "cards/4" to `base`. From Java, Kotlin exposes them as `getCardOneUrl()` and so on. That keeps the call sites' method names and lets me point them at `FlavorConfig.INSTANCE.shopUrls()`, the object singleton reached from Java, and import `se.velrivik.pitch.utils.FlavorConfig`.

I'm not routing this through `AppFlavor.INSTANCE`. The banner binding uses that for feature settings, but the shop links belong with the other `ShopUrls` builders. I should check whether anything else still reads `AwayLogoProvider.getShopUrls()`. A test should confirm that each `sourceId` opens base plus the matching "cards/N" path, and that nothing opens when the fragment check fails.